The attachment picker branch in ScreenContentHost no longer compiles against the current type names. DraftStore no longer has instanceLazy, and the screen state and content are now typed as WindowInfo and AppContext. The call to AttachmentPickerScreen needs to type-check again so the screen builds and renders.

Inside this branch, the code reads DraftStore.instanceLazy into a V2.l_2 local. It casts state to V.b_2 and content to E_2. It then passes onAttachmentAction, a Function2, straight to ScreenHelpers.AttachmentPickerScreen. Those types and members have probably moved: DraftStore now exposes lazyHolder. AttachmentPickerScreen probably expects navigation.AppContext for the content, windowsize.WindowInfo for the screen info, and functions.ComposeLambdaFunction for the callback.

I'll keep draftStore typed as Object rather than guess a more specific type. It isn't passed anywhere in this call, so only the read matters. initialStateLazy stays as it is. The casts on content, state and onAttachmentAction now follow the new signature, and the remembered lambda is cast at the call site.

One thing still needs checking: does the remembered object really implement ComposeLambdaFunction? If it doesn't, the cast fails at runtime. The other arguments, including the 1609728 flag, stay untouched. A test should open the attachment picker with a WindowInfo state and confirm it renders and that the action callback fires.